NavBuilderAction, the shared callback behind the navigation builders and the followed-people query, is still written against the Kotlin and androidx types: Function1, Intrinsics, PopUpToBuilder, SQLiteConnection and SQLiteStatement. The rest of the app uses its own callback, null-check, navigation and database interfaces. So this class does not fit its callers. For example, NavActionRunner calls consumer.i(value). The class should plug into those same interfaces. All five cases must keep their current behaviour: the NavHost transition, inclusive popUpTo, the view-state copy, and the query that returns followed people.

Today NavBuilderAction implements Function1 and dispatches on caseIndex inside invoke. Case 0 checks its NavHost receiver and builds a transition with s.G_2.c. Cases 1 and 2 are identical: each casts to androidx PopUpToBuilder, calls setInclusive(true) and returns Unit.INSTANCE. Case 3 copies a CustomListDetailsViewState. Any other index casts the argument to androidx SQLiteConnection, prepares "SELECT * FROM peoples WHERE follow = 1", looks up column indexes through SQLiteStatementUtil and turns each row into a PeopleEntity.

The problem is that every type this body depends on comes from a family the surrounding code does not use. NavActionRunner holds its consumer as A8.l_2 and calls i on it, and it returns m8.w_2.a as its unit value. The sibling navigation lambdas already cast their popUpTo argument to app.data2.P_2 and set field a. They cast the connection to t2.a_2, prepare with F0, step with v0 and run null checks through B8.o_2.e. The comments in this file already speak of the l0 test and of setting a on the receiver. The code is the part that lags behind. This class has to speak the same interfaces, or its callers cannot use it.

My approach is to change the interface to A8.l_2 and rename invoke to i. Then I map every call one to one onto its equivalent: the null check, popUpTo.a = true, m8.w_2.a, F0, Z0.j.h for column lookup, v0 for stepping, U for longs, r for text and l0 for null tests. I could wrap the new types in adapters so the old calls stay, but that adds a layer only this class would use. The sibling classes already use the types directly, so a plain translation keeps them consistent. The names in this family are terse and their meaning is unclear to me. I rely on the one-to-one pairing with the calls they replace.

Edge cases come down to preserving meaning exactly. B8.o_2.e takes the parameter name first and the value second. Intrinsics took them the other way round, so each check must swap its arguments. The narrowing of the id from long to int and the nonzero-is-true rule for flags must stay as they are. The empty ArrayList for a query with no matches and the closing of the statement on both the normal and the failing path must also stay. Cases 1 and 2 remain duplicates. I also update the comment that still names Unit.INSTANCE.

Other files need a look as well. NavQueryLambda and DatabaseQueryLambda are getting the same database and null-check treatment, but both still implement Function1. NavQueryLambda also still returns Unit.INSTANCE, so whoever invokes them probably needs checking. I also need to confirm that every place constructing NavBuilderAction passes it where an A8.l_2 is expected.

A test should call i with each caseIndex. For indexes 1 and 2 it should check that a P_2 ends with a set to true and that m8.w_2.a comes back. For the default case it should run against a peoples table with mixed rows. It should check that only rows with follow = 1 come back, that nullable columns read as null, and that a table with no followed people gives an empty list. It should also check that the statement is closed even when a column lookup throws.